BPActionUtil checks the Android version with a bare 26 when it picks the dialog window type and when it creates the notification channel. Nothing explains that number. These checks should name the Android release they target, so readers can see the intent and grep for it. Behavior must stay the same.

The dialog in BPActionUtil sets its window type to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and falls back to TYPE_SYSTEM_ALERT otherwise. The notification path makes the "bp_alarm" NotificationChannel and uses the channel-aware Notification.Builder under the same condition. Both branches depend on API 26, which is Android O, but the literal hides that. Related code is getting the same cleanup, with named constants replacing raw message codes, login-type numbers and the 2007 window type, so this file should match.

Build.VERSION_CODES.O is the framework's own name for 26. Swapping it in keeps the comparison exactly `>=` with the same threshold, so devices on 26 still take the new-API branch and older ones take the fallback. I'm not moving the check into a helper, because two call sites don't need one. There is no runtime change to test. A compile check is enough, plus a quick run on a pre-O and an O+ device to confirm both branches still behave as before.